The recite screen's catalogue request is built around paged keyword search (page, size, keywords), but the catalogue now needs to be fetched for a chosen textbook version and book. The presenter contract should accept that selection so the view can show the matching catalogue.

Right now the presenter's getCatalogueBook takes subjectId, page, size, keyWords and isShowDialog. The view's showCatalogueBook echoes subjectId, keyWords and isShowDialog back, along with type. That shape suits a searchable, paginated list. It does not suit picking a catalogue by textbook version and book. I am changing the presenter method to take subjectId, versionId, versionName, bookId and isClick.

I am keeping showCatalogueBook's signature as it is rather than adding a parallel callback. Its type, keyWords and isShowDialog slots will carry versionId, versionName and isClick, and I will document that mapping. The int, String and boolean slots line up one-to-one, but they are easy to swap, so the order has to hold. bookId is not echoed back. Callers of getCatalogueBook and the presenter implementation still need a look, since they probably still pass page and size. A test should check that showCatalogueBook receives versionId, versionName and isClick in the type, keyWords and isShowDialog positions.